Many request commands in the app send a namespace id that is fixed at 999990 in the code, including the activity listing in CommunicationHallFragment. This ties every build to a single namespace. Each build should send the namespace it is configured for, so that builds for other namespaces work without code edits.

Right now CommunicationHallFragment builds a ListActivitiesByNamespaceIdAndTagCommand and calls setNamespaceId(999990) before setting the community, tag and category. The same literal is repeated across many fragments and activities: enterprise search, task categories, settle-apply commands, lease promotion config, group search, namespace detail and others. The value belongs to the build, not to the screen. So I'll read it from a BuildConfig.NAMESPACE field that the build script defines, which lets each flavor carry its own value. That beats a shared Java constant, because a constant still needs a source edit for each namespace.

Every call site has to switch together. If one is missed, it silently sends 999990 while the rest of the app uses another namespace. Each file needs the BuildConfig import. The field probably has to be declared in every flavor or build type, and its type has to fit setNamespaceId. A check should confirm that the request carries the configured namespace in each flavor.